On the balance list screen, every key press is swallowed by the fragment's key handler, so volume keys, menu and other hardware keys do nothing while it is shown. Only the back key should be handled there, by cancelling and closing; every other key should keep its normal behaviour.

Right now onKeyDown in BalanceListFragment returns true at the end no matter which key arrives. A back key on ACTION_DOWN cancels the progressSubscriber if there is one, runs the overridePendingTransition animation and finishes aty. Every other key gets no action, yet it is still reported as consumed. The host activity probably forwards its own onKeyDown to this method and returns the result, so a true return stops the default handling for everything, volume included. The Javadoc even states this "consume all" contract.

The fix is to return true only inside the back branch, after aty.finish(), and false everywhere else so that the caller can fall through to its default. I keep the back logic as it is, including the null check on progressSubscriber. A back event whose action is not ACTION_DOWN now also returns false. I should check how the activity uses the return value, since that is probably where the default handling comes back. The Javadoc needs rewording to match. A test should check that back on key down returns true and finishes the activity, and that other keys, such as volume up, return false.